The screen tests for the check-record and problem-record lists are brittle. They count list rows as the adapter count minus headers only, so any footer on a list (for example a loading or "more" row) breaks the expected row counts and lets a row click land on something that is not data. The check-record test also looks for its expected text anywhere in the window, not in the list rows, so it can pass on stray text or miss rows that were never laid out. The tests should assert on real data rows only and pick the row they open by its displayed content.

Right now the helpers treat a list's rows as everything after the header views. `clickRow` waits until the adapter count exceeds `getHeaderViewsCount()` and then scans from the first non-header position to the end of the adapter. The problem-record test checks `getAdapter().getCount() - getHeaderViewsCount()` against 2 and then 1. None of this accounts for footer views, which a `HeaderViewListAdapter` also reports in its count. If a list screen has or gains a footer, the wait in `clickRow` can succeed with zero data rows, the scan can inflate a footer view, and the count assertions are off by the number of footers.

The check-record test has a separate weakness. It waits for "审核人：王五", and after the review round-trip for "原因：核查附件漏缺", by searching the activity's whole decor view. Under the test runner a ListView may not have laid out its children when the wait runs, so the text may never appear in the hierarchy even though the adapter holds it. The reverse is also possible: the text could come from somewhere other than a list row. Neither tells me the list actually holds the record.

I want one idea of "data rows" that every test uses. A small helper that returns the adapter count minus both header and footer counts covers the waits and the row-count checks. `clickRow` should wait on that, and its loop should stop before the footers. For text checks I prefer to ask the adapter for each position's view with `getView(i, null, list)` and search it with the existing `withText`. That does not depend on layout passes, and it is what `clickRow` already does for clicking. I considered forcing a measure and layout on the decor view and keeping the window-wide search. That still matches text outside the list, so I am not doing it.

The content-check helper scans every adapter position, headers and footers included. That is acceptable for asserting something is shown, but it means it does not strictly prove the text is in a data row. It also has to tolerate a null adapter, because the list may not have one when polling starts. The `rows` helper assumes a non-null adapter. That is fine where the caller has already waited for one or where the screen sets it in `onCreate`, though the problem-record wait probably deserves a look. After the review, I check both the new reason and the reviewer name, so the refreshed list is shown to still contain the record and not just the new text.

For the problem-record test, I am changing the row picked after filtering to "已处理" to be identified by "整改: 李四(维修工)" instead of the description "地库入口有积水". The rectification person is probably what distinguishes the handled record in the row layout. The description may not be shown in the row, or may not be unique to that row. I should confirm that against the row layout and the fixture data. The follow-up assertion that the detail screen shows "示例花园地库" stays as it is.

The tests should pin down three things. The problem list shows exactly two data rows unfiltered and one after filtering, whatever the headers or footers. Clicking opens the handled record's detail. The check list's rows, read from the adapter, show the reviewer before the review and both reviewer and new reason after it. The upload assertions on `checkReason` and `recordId` in between stay the same.